The world map screens disagree about the shared APIs they use. For the same job, one screen calls the level screen's load method, another its "open stage", "start level" or "enter level" method. The per-frame overlay effect comes from a differently named timer class in each screen, and the geometry helpers are imported from several packages. This makes the screens hard to compare and easy to break when the level screen or effect code changes. Each world map screen should call one consistent set of level-screen, action, effect and geometry APIs, with gameplay behaviour unchanged.

This screen follows the same pattern as its siblings. There are ten level-node handlers for level101 to level110, then a boss handler for boss11, then two world exits. Each level handler checks that the selected node overlaps the actor node, asks the level screen to load the level, and saves progress. The exits either defer work through a GameAction passed to runAction, or run it immediately after setting showLoadingScreen. Which path runs depends on healthBarVisible. Both paths call resetState(false), choose a destination, and then call showStage. Separately, drawOverlay advances an effects.Timer field named effectTimer through update(context).

The problem is naming drift. The other world map screens do the same things with different calls: openStage in WorldMapScreen7, startLevel in WorldMapScreen6, enterLevel in WorldMapPlayer, and loadLevel here. The timer class lives in effects, kb or timing depending on the screen, and Geometry and TouchEvent come from math or f3. I want one vocabulary for all of them. The level screen exposes openLevel, scheduleAction and loadWorld. GameAction's callback becomes run. The overlay effect is weather.ParticleSwarm, drawn with render. Geometry and TouchEvent come from geom.

I could leave the old names in place as thin aliases on the level screen and the effect class, so each screen keeps compiling untouched. That would preserve exactly the inconsistency I'm trying to remove, and readers would still have to learn four names for one operation. So I'm updating the call sites directly. I'm keeping field names such as effectTimer, frameTimer and moveAnimator, because they are public and renaming them is a separate decision.

Behaviour has to stay identical, so a few details need care. The boss handler is the only one that passes activeNode into the level call; every other node passes null, and the renamed call must keep that. Progress is still saved after the level is requested, so the saved node index stays the one being played. In the exits, the deferred action and the immediate branch must make the same calls in the same order. That means resetState(false) first, then selectLevel(12) with loadWorld(false, false) for one exit, or setCurrentWorld(10) with loadWorld(true, false) for the other. The anonymous GameAction's overriding method must be renamed to run. Otherwise @Override fails to compile, which is good, but only if the interface actually changed.

Beyond this screen, the other world map screens need the same treatment. The level screen, GameAction and the particle class need matching declarations, and any remaining reference to the old timer packages or math/f3 geometry imports still needs a look. ParticleSwarm must keep the constructor shape used here: 40, then the cached row count, then the cached column count. Its render must accept the RenderContext that drawOverlay passes. WorldMapScreen7 passes a marker and WorldMapScreen6 uses RenderState, so the signatures probably need a check.

A test should pin down that each level node calls openLevel with its own LevelId and null, and that boss11 receives activeNode. It should check that saveProgress runs after each level request. It should cover both exit branches, with and without the health bar, and confirm they produce the same resetState, destination and loadWorld flags. Finally, it should confirm that drawOverlay renders the particle effect exactly once per call.